The goods-share list adapter does not line up with the RecyclerView, Glide and AutoLayout APIs the project uses. Its base classes, overridden methods, refresh calls, image-loading chain and auto-size call use short, unclear names. The sibling list adapters use the public names. The WeChat check also seems to call a utility method under a spelling that may not exist.

The adapter should build and behave like the other adapters:
- rows are inflated and bound with their position,
- the item count matches the share list,
- the list refreshes on set and append,
- images show the loading picture while loading and on failure,
- the WeChat-missing prompt still appears.

Right now GoodsShareAdapter extends RecyclerView.a and its holder extends RecyclerView.t. It overrides three methods all called a, refreshes with d(), and loads images through l.a(activity).a(...).d(...).j(...).a(imageView). It sizes rows with com.zhy.autolayout.c.b.e(itemView). None of these names read as the public API. Other adapters in the same package use RecyclerView.Adapter, onCreateViewHolder, onBindViewHolder, getItemCount, notifyDataSetChanged, Glide.with(...).load(...).placeholder(...).error(...).into(...) and AutoUtils.autoSize. FindAdapter does. So this class most likely fails to compile against the same libraries, since the @Override annotations would have nothing to match. Even if it compiled, RecyclerView would probably never call these methods, so no share rows would appear.

The fix is to move the class onto the names its siblings already use, one for one. I keep the bodies as they are. onCreateViewHolder still inflates R.layout.item_goodsshare_layout into the parent without attaching. onBindViewHolder still calls holder.bind(shares.get(i), i), because the row title depends on the position. getItemCount returns shares.size(). setData and addData keep their ListUtils.isEmpty guard and call notifyDataSetChanged. The holder extends RecyclerView.ViewHolder and runs AutoUtils.autoSize on the item view in its constructor, as before.

I considered a thin bridging base class that maps the short names onto the real ones. That would only spread the unclear names further. The sibling adapters show the intended shape, so matching them directly is simpler and keeps every adapter readable in the same way.

Image loading keeps Glide.with(activity) rather than switching to the context passed into onDisplayImage, as FindAdapter does. The adapter already holds the activity, and changing the lifecycle owner is outside this task. Placeholder and error both stay R.mipmap.image_loading_process_square, so a failed load looks the same as one still in progress.

The other touch point is the WeChat check. The call is currently AppInfoUtils.isWechatInstalled, and I'm moving it to isWeChatInstalled. I still need to confirm in AppInfoUtils which spelling exists. I'd rather match the utility than rename it, because other callers probably depend on its current name. The toast built from R.string.prompt_unwechat and the early return without logging an event stay as they are.

On edge cases, a null or empty list passed to setData or addData still changes nothing. A full notifyDataSetChanged on append is coarser than a ranged insert, but it is what the class did before. HeaderViewAdapter forwards onChanged as a full refresh, so wrapping this adapter in it keeps the full refresh.

A test should pin down the following:
- The class compiles and its overrides are the ones RecyclerView calls.
- getItemCount equals the size of the list given to setData.
- setData with an empty list leaves the previous items in place.
- addData appends and raises the count.
- Binding passes the row position through so titles differ per row.
- Displaying an image with an unreachable URL ends on the loading mipmap.
- With WeChat absent, tapping share shows the prompt toast and logs nothing.